The private-banking UI tests cover the issued cheques list, but nothing covers reaching the stopped cheques through the Move money → Pay tab. That path is never exercised: neither opening a stopped cheque's detail nor stopping a new cheque from that list. Add coverage for both so that a regression in that navigation or flow gets caught.

The existing cheque tests jump straight into a screen with home.goToFragment, as the issued cheques test does with ApplicationPageTag.ADDON_ISSUED_CHEQUES_LIST_TAG. That checks the list renders. It does not check that a user can reach it from the menus. For stopped cheques I want to walk the real route: tap "Move money", then "Pay", then "Stopped Cheques", and use the PrivatePages.tap and waitForText helpers the other tests already rely on. I'm writing these alongside similar navigation-driven tests for account sweeps and products, so the style should match theirs.

I'll write two tests. The first waits for the list to show "110", clicks the first R.id.recycler_view_row, and expects "Stop Cheque Details" and "Lost cheque". The second starts from the same list and uses R.id.continue_footer_button to open the create form. The form and its account data may load asynchronously, so I'll wait until stop_cheques_create_cheque_nr_et exists and "Everyday Chequing" is showing before I type "125". Then I tap the confirm button, wait for step_confirm_button, and finish through PrivatePages.confirmWithPassword. These wait points are what should keep the test from flaking. The literal values probably have to match whatever mock data backs these screens, so that data still needs a look.